The charge plan screen still refers to old package paths and an old view model call. The shared resource and utility packages it imports have moved, and the charge plan view model now exposes a differently named call for loading connector data. The screen should compile against the current packages and view model again, and still load the plan for the chosen station and connector. It should also still open the feedback survey as before.

ChargePlanFragment still imports R from res and createIntent and getStatusBarHeight from util. Those packages have moved: R now lives under com.eltetix.laadpalen, and the helpers live in app.extensions3. Sibling fragments such as MyChargingStationsFragment and MyChargingStationEditScheduleFragment are also to be repointed to app.extensions3.getStatusBarHeight in the same way, so I am following that pattern here rather than adding local shims. The onViewCreated path calls chargePlanViewModel.loadChargePlanForConnector with the station name and connector id. The view model's entry point for this is now pollChargedVolume, with the same two arguments, so I am renaming the call and leaving the arguments untouched.

The survey click builds an intent with the Activity-receiver extension form and spreads the parameters with `*`. The app.extensions3 createIntent probably takes the context as a plain first argument and the parameters as a single array, not varargs. So I am calling createIntent(requireActivity(), WebViewActivity::class.java, parameters) instead. I should confirm that signature and check that the type of parameters matches it. I also need to confirm that pollChargedVolume really fills the same chart data. It could just poll in the background, and then the view would start empty. A smoke test should open the charge plan for a connector and check that the plan renders. It should also tap the survey entry and check that WebViewActivity gets the survey URL.